When a device reports the "HeaderDetect" ability, the alarm config request for each channel asks for "motionDetect" a second time. It never asks for the header-detection config. The request should fetch header-detection settings for those devices, so their alarm configuration is actually retrieved.

In GetAlarmConfigsTask, each channel builds a list of config names. The first entry is "mobileDetect" when the device ability contains "MobileDetect", and "motionDetect" otherwise. A second check on "HeaderDetect" then adds "motionDetect" again. The comment above it even says the entry can repeat. So a HeaderDetect-capable device sends a duplicate motion request and never asks for header detection, which looks like a copy-paste slip rather than something intended. The fix is to add "headerDetect" in that branch and to update the comment so it no longer describes a repeat.

I don't want to dedupe the list or drop the second add. The ability clearly calls for its own config. A device with both abilities should end up with two distinct entries, and a null ability still yields just one. I still need to check that the server accepts the "headerDetect" name, and whether the code that parses the responses handles a headerDetect result. A test should pin down the config list for each ability combination.